The status fragment base decides how to handle its context using our own helper, so its behaviour can drift from the rest of the Hilt-injected fragments. It should follow Hilt's own switch for the fragment getContext fix, so all injected fragments act the same when the fragment is detached and reattached.

Right now `HiltStatusFragment.initContextWrapper` builds a `ViewComponentManager.FragmentContextWrapper` around `super.getContext()` the first time it runs. At that point it also sets `contextInjected` from `ActivityContextUtil.isEnabled`. That helper is a local piece of code, and the other injected fragment bases each make the same decision their own way. The value is sampled only once, because the branch runs only while `contextWrapper` is null. I keep that as it is. What I change is the source of the value: it should come from Hilt's `FragmentGetContextFix.isFragmentGetContextFixDisabled`, which reads the same flag Hilt's own generated fragments use.

The name `contextInjected` and the old "isEnabled" wording may not mean the same thing as "fix disabled". So I still need to check every place that reads `contextInjected`, for example the `getContext` override, and confirm the sense is right. The same swap is going into the other fragment bases. Once all of them are done, the local helper can probably be removed. A test should attach the fragment with the flag on and with it off, then check what `getContext` returns after detach. It should also confirm that a later attach does not change the sampled value.